The My Subscription screen has no view of the plan the server last reported for the signed-in user. It cannot tell the current Google subscription status, the plan type to label, or whether premium access is still running. It should read these from the stored login so later UI can show them, with sensible fallbacks when nothing is stored. The referral, change-plan and cancel-subscription buttons must also keep opening their screens with the right extras once the bundle initializers are reworked.

Right now MySubscriptionActivity wires up its toolbar, the features box and three debounced click listeners, along with its other setup. Each listener builds its extras from a bundle initializer's `instance` and hands it to `openActivityWithExtras` for ReferralActivity, PaymentPageActivity or PaymentCancelActivity. Nothing in the activity reads the user's saved subscription, so any status or plan text would need to be fetched ad hoc in several places.

I'll add a few private computed properties. The first pulls `google_subscription` from the first entry of `SharePreferenceManager.getInstance(this).getUserLogin()`. The others derive from it: the status falls back to "INACTIVE", and the plan label falls back to an empty string from `subscription_type`. A premium flag comes from the existing `isUnlocked` helper applied to `premiumTill`; I still need to check where `premiumTill` is defined for this class. I'm using getters rather than values cached in `onCreate`. That way every read reflects the latest stored login, which matters because `onResume` may run after the payment or cancel screens have changed it. The null-safe chain covers a missing login, an empty list, or no subscription object.

The bundle initializers are being reshaped alongside this. The cancel-reason initializer elsewhere is a `Function1<Bundle, Unit>`, and the three used here are probably singletons now. So I'll pass `MySubscriptionBundleInitializer`, `MySubscriptionBundleAltInitializer` and `MySubscriptionBundleSecondaryInitializer` directly instead of their `instance`, and I should confirm each still matches what `openActivityWithExtras` expects. A test should pin down three things: the "INACTIVE" and empty-label fallbacks when no login or subscription is stored, the values when one is present, and that each button still launches its activity with the expected extras.